Two account-screen actions misbehave. Tapping the account-deletion button decides whether to submit using a general "satisfied" test on the check, not whether the check actually allows deletion, so submission can go ahead or be blocked wrongly. Closing the add-key flow on the keys screen should leave adding mode and reload the key list with the account code's own loader. Both should behave as users expect.

Today, when the deletion tap fires, the handler reads the view model's current response. It submits through `DeletionRepository.submit` only if that response is a `Checked` whose `check.isSatisfied()` holds and which is not refused. "Satisfied" is probably broader or different from "deletion is allowed", so the gate is asking the wrong question. I want it to ask `check.canDelete()` instead. The rest stays as it is: a non-`Checked` response or a refused one is still a no-op, and the execute call and its suspend-reference arguments do not change. A test should cover a `Checked` response where the deletion predicate is false, which must not submit. It should also cover one where the predicate is true but the response is refused (no submit), and one where the predicate is true and the response is not refused (submit).

For kind 19, `KeysPresenter.setAdding(false, …)` currently gets a `KeysTask(value, 1)` from the presenters package. I want it to use the account package's `LoadStateCoroutine` in mode 1, with `null` for its middle argument, so that leaving adding mode reloads the key list. The constructor's doc comment mentions `KeysTask` kind 1, so it needs rewording, and the import has to swap. It is worth checking that nothing else still depends on `KeysTask` for this path. A test should confirm that invoking the kind-19 ref turns adding off, reloads the keys, and returns `Unit`.